When I pick a date of birth in the member basic-details step, the DOB field does not end up showing the date I picked, even though the age fills in. The field should show exactly the picked date, and the stored DOB should match it.

In the date-picker callback, `mAge.setText` runs before `mInt_year`, `mInt_month` and `mInt_day` are updated. Setting the age fires the age watcher, which rebuilds the displayed date from those `mInt_*` fields. So it redraws `mDOB` from stale values and overwrites the text we just set with `AppUtilities.getDateString`. The fix is ordering: assign the three fields first, keeping `mInt_month` 1-based as `monthOfYear + 1`, then set the age. I also set `mStrDOB` after the age, so anything the watcher probably writes there is replaced by the picked timestamp.

Adding a flag to silence the watcher during picker updates would also work, but it adds state, and the watcher's rebuild is harmless once its inputs are current. Reordering is the smaller change. The age stays a plain year difference.

A test should open the DOB picker, choose a date such as 10 April thirty years back, and confirm three things: the age reads "30", the DOB field shows "10 Apr" with that year, and the saved DOB is the exact midnight-UTC timestamp.